LaneWidgetBase lets any caller change a lane's model, track context, track colour, vertical zoom, collapsed flag and overlay visibility after construction. Nothing outside the widget seems to need that, and open setters make the widget's state harder to reason about. These properties should be readable only, keeping the existing getters. TimelineClipWidget should get the same treatment for its zoom and collapsed state.

Right now LaneWidgetBase pairs each getter with a public setter: setLaneModel, setTrackContext (which asserts the context is non-null), setTrackColor, setVerticalZoom (which asserts zoom > 0.0), setCollapsed and setOverlayVisible. TimelineClipWidget repeats setVerticalZoom and setCollapsed. I think these setters are leftovers from an older mutable design. I want to delete them and leave getLaneModel, getTrackContext, getTrackColor, getVerticalZoom, isCollapsed and isOverlayVisible as they are. I could make the setters protected instead, but that keeps a mutation path open for no clear gain.

Deleting them also drops the three asserts. The non-null and positive-zoom guarantees are probably already enforced wherever these fields get their values now, but I still need to confirm that. I also have to search the whole project, including subclasses and tests, for any remaining calls to these setters and move that state to wherever the fields are initialised. Once this is done, a clean compile is the main check. Any test that used to set the state afterwards should build the widget in that state from the start and then check the getters.